The app container is empty. It holds only the application, so screens, workers and receivers that reach it through `Context.getAppContainer()` cannot get a session store, API client, database, repositories, sync engine or alarm scheduler. The container should build each of these once, when first asked for, and share that instance. It must also answer to the names its callers already use, such as `preferencesStore`, `apiClient`, `database` and `homeRepository`. Local edits should request a sync, and a saved schedule should re-arm the alarms. A logout or account switch should stop pending sync work, then re-arm alarms and redraw the widgets.

Right now `AppContainer` is a bare class with a single `application` property. Its doc comment promises that everything reaches it through `getAppContainer()`, but it exposes nothing. Any screen, worker or receiver that asks for the token store, the database or the sync engine has nothing to get. The new sync test shows what is expected: it signs in through `a.preferencesStore.save`, syncs with `a.homeRepository.sync`, and reads `a.database` and `a.apiClient`.

I'll make every dependency a `by lazy` property. Application start then opens no database and builds no client until something needs them. Lazy properties also make declaration order irrelevant. `authRepository` refers to `database` and `settingsRepository`, which are declared further down, and that only works because nothing is built until first access. The session store is `auth.TokenStore` and `ApiClient` is built on it. The data layer is the Room database from `AppDatabase.Companion.build`, the DataStore-backed `PreferenceRepository`, and the phrase, group and schedule repositories. `GroupShareApi` sits over `apiClient.service`, `SyncEngine` handles sync and `AlarmScheduler` handles alarms.

Callers use different names for the same objects. I could rename every call site, but that touches many files. Instead I'll keep one instance per object and add plain getters as aliases: `messageScheduler` and `messageRepository` for `phraseRepository`, `localRepository` for `groupRepository`, `messageStore` for `scheduleRepository`, and `scheduler` for `watchdog`. I'll also add small functions where callers call rather than read: `authViewModel()` returns the session store, `shareApi()` returns the API service, plus `phraseRepository()`, `groupRepository()` and `authRepository()`. Each alias is a `get()` or a function returning the lazy value, so none of them creates a second instance.

The repositories and `SyncEngine` take their side effects as suspend function types, as declared in `app.tasks`. The container passes lambdas that call the `app.tasks` function of the same name with itself, such as `{ FetchUserIdCoroutine(this) }`. `this` inside those lambdas is the container, because they have no receiver. A local phrase, collection or membership change calls `SyncScheduler.schedule(application, force = false)`. Replacing the current phrase redraws the widgets. Saving a schedule goes through `RefreshPhraseCoroutine`, which requests a sync and re-arms alarms. `AuthRepository` takes two hooks wrapped in `ServiceFactory`; that wrapper's exact shape is unclear and I still need to check its signature. The first hook cancels both the `"sync-periodic"` unique work and `SyncScheduler.WORK_NAME` before local data is wiped. The second calls `watchdog.rescheduleAlarms()` and redraws the widgets after logout.

There is a possible construction cycle to check. `phraseRepository` captures callbacks into the container, and `networkRepository` captures `phraseRepository`. Because the callbacks are lambdas that run later, building one lazy value never forces another in a loop. Cancelling the work before the wipe matters: a sync already queued could otherwise run against the new account's empty tables. Other files that construct these classes, or that use older accessor names, still need a look. They must match the constructor parameter orders I'm relying on.

A test should pin down that the container's sync engine works end to end. The first sync on a signed-in device should seed the default phrases, send them, and leave nothing pending. A second device should then receive the same phrase uuids. Each alias should return the very same instance as its primary property. A logout through `authRepository` should leave no scheduled sync work.